The Solaris auth applet init code decodes a base64 certificate using the internal sun.misc BASE64Decoder. That class no longer exists in current JDKs, so the code fails to build there. It should decode the same multi-line certificate text with the standard library instead.

SolarisAuthAppletInit reads the certificate text line by line into res, then hands the joined string to a sun.misc CharacterDecoder (BASE64Decoder) through decodeBuffer. The resulting bytes go to key_import_service.importCertificate under "default". The sun.misc encoder and decoder classes are internal and gone from newer JDKs, and that is the only thing forcing a change. java.util.Base64 is the obvious replacement. The other card services and OCFDecoder are moving to it at the same time, and I want them all to behave alike.

I pick getMimeDecoder rather than the basic getDecoder. The old decoder tolerated line separators and stray characters. The basic decoder rejects anything outside the alphabet, so any leftover newline or whitespace in the joined string would throw. decode(String) returns the byte array directly, and the imports need the same swap. A test should feed wrapped PEM-style base64 and check that the bytes reaching importCertificate match the certificate.